The composite pie plot glyph compares `getSubType()` against the bare literals 2 and 3 in several places: choosing connector lines, placing center points, and shaping sub-chart slices. Nothing in this file says that 2 means pie-of-pie and 3 means bar-of-pie. A reader has to guess, and if the sub-type numbering ever changes, these checks could silently drift out of sync. Please make these checks refer to the project's named chart sub-type definitions, so the intent is obvious and stays consistent with the rest of the chart code. Rendering behaviour must not change.

Right now `CompositePiePlotGlyph` branches on `getSubType() == 2` and `getSubType() == 3` in three spots. The first is the connector-line method, which calls `getLinePath4PieSub` or `getLinePath4BarSub` when the last series has a positive percent. The second is the center-point logic, which places small slices at the sub-chart position using the average category width. The third is the shape method, which draws a half-radius pie slice or calls `get4PieBar`. The comments already speak of "sub type 2 or 3" as the sub-chart variants, so the meaning lives only in comments and in the reader's memory.

The chart base package has `ChartConstants`, and I expect it defines `PIE_PIE` and `PIE_BAR` for these sub types, but I still need to open it and confirm. I also need to check that those constants are ints with the values 2 and 3. If they aren't, swapping them in would change behaviour, not just names. I'm reusing the shared constants instead of declaring private ones in this class, because a local copy would just be another place for the numbering to drift. The only other edit is importing `ChartConstants`. All conditions keep their exact shape, including the `getPercent(getSeriesSize() - 1, id) > 0` guard, the `smallPercent` check, and the `series_id != getSeriesSize() - 1` exclusion.

The comment mentioning "sub type 2 or 3" can stay, though it might read better naming the variants. Since the intent is no behaviour change, a test should pin that down. For a pie-of-pie and a bar-of-pie configuration, it should check that small-share slices get the sub-chart center and half radius, and that connector paths appear only when the last series' share is positive. Any other sub type should still produce no connector path and no sub shape.